The secondary work-type selector's selection processors carry numbered names: SelectionProcessorImpl1, SelectionProcessorImpl2 and SelectionProcessorImpl3. The names say nothing about which flow each one serves. Anyone reading WorkTypeFilterActivity has to open the processor definitions to learn that one is the job/subscription picker, one is the single work-type catalogue pick, and one is the king-kong entry. The processors should carry names that state the flow they serve, so call sites read clearly and the wrong one is less likely to be picked. Selection behaviour must stay exactly as it is.

WorkTypeFilterActivity sets up the selector in three places. Each call to setSelectionProcessor takes an anonymous subclass of a numbered processor and overrides onWorkTypeInLevel1ListClick; the first override calls super and then ends the screen when a level-0 entry is tapped. The comments on the definitions give the meaning. Impl1 is the multi-pick flow capped by maxSelected (3), with onTriggerMaxLimit once past it. Impl2 makes a second-list tap the only pick through activeWorkType. Impl3 is the king-kong entry and simply extends Impl1. The numbers encode none of this, which is the whole problem.

I'll give each class a name for its flow: JobSelectionProcessor for Impl1, WorkerSelectionProcessor for Impl2, KingkongSelectionProcessor for Impl3. KingkongSelectionProcessor keeps extending JobSelectionProcessor, and its doc comment's link moves to the new name. I'm choosing a rename over something like a behavioural enum or a factory. The three classes already exist as open base classes that the activity subclasses anonymously, so the names are the only thing wrong. Keeping the class shapes means every override and super call in the activity stays valid. I'm also keeping the separate king-kong subclass instead of pointing that call site straight at the job processor. It costs nothing, and that entry may need to diverge later.

In the activity, the three imports change and so do the three supertypes at the call sites. The first call site, which has the level-0 early-finish comment, moves to JobSelectionProcessor. The second moves to KingkongSelectionProcessor. The third, after mMultiple is set to false and the core is built with WorkTypeSecondarySelectorCore(51, 777, false, false, false), moves to WorkerSelectionProcessor. The surrounding logic, including the title text counting down from 3 - dataSet.size, stays as it is. I need to get the mapping exactly right: swapping Job and Worker would quietly turn the multi-select flow into single-select. I should still search the project for any other references to the old names, such as other activities, tests, or Java callers, and for any proguard or keep rules that name the classes by string. Those would break at runtime or build time instead of in the compiler.

Nothing changes at runtime, so a test only needs to pin behaviour to the new names. For JobSelectionProcessor, a second-list tap should toggle within three picks and fire onTriggerMaxLimit on a fourth. For KingkongSelectionProcessor, the behaviour should match. For WorkerSelectionProcessor, one tap should leave exactly one active work type. A build that fails on any stale reference to the old names is the main check.